The "mic and camera both off, then back on" scenario has its own test that enters the meeting and connects a second peer from scratch. This repeats setup that the existing mic/camera toggle test already does. The scenario should be covered as a continuation of that toggle test, and the separate test should go away, so the suite runs fewer meeting sessions while keeping the same guarantees.

The toggle test already connects Bob, taps the mic and camera buttons, and checks each streamUpdate. After its 关闭摄像头 step the camera is off, and the last mic event Bob saw had audio_enable true, so the mic is probably on at that point. Separately, micAndCameraComeBackAfterBothWentOff builds its own Peer, calls enter(), and runs a sequence: mic off (streamUpdate), camera off (unpublishStream), mic on (publishStream with audio_enable true), camera on (streamUpdate with video_enable true). Both tests spend most of their time on setup, and the second one mostly walks the same buttons again.

I'll put the "both off" part inside the toggle test, between 关闭摄像头 and the existing 开启摄像头. Tapping 关闭麦克风 there turns both off, so Bob should receive unpublishStream. Then 开启麦克风 must produce a publishStream with audio_enable true. The existing 开启摄像头 step and its streamUpdate assertion become the final "bring it back" check, so I don't have to duplicate them. In the merged flow the camera goes off before the mic, which is the opposite of the old standalone test. The unpublish path should not depend on which device goes off last, so this order is acceptable. Bob consumes events strictly in order, so each next() has to match the exact event type that is expected. After that I can delete the standalone test.